The splash screen's countdown timer keeps running while the app is in the background. The hand-off to the next screen can then fire while the user isn't looking. After the splash or a later screen is closed with back, its timer also keeps scheduling work. The countdown should pause while the screen is away, resume on return, and stop for good once the screen closes.

Today Screen1's Clock1 drives the hand-off to Screen2. Existing tests confirm that after the delay Screen2 starts and the timer is disabled. Nothing ties the clock to the activity lifecycle, though. Pausing and stopping the activity probably leave the timer ticking, so the transition can happen in the background. Backing out of a screen likely leaves its timer posting callbacks on the main looper after the activity is finished. Screen2's timer has the same issue, so the fix probably belongs in shared timer or lifecycle handling rather than in one screen.

I want the timer to suspend on pause/stop, resume on start/resume, and shut down when the screen finishes. The tests should pin this down with an ActivityController. After setup, pause and stop, idling 5000 ms must start nothing. After start and resume, idling 4000 ms must reach Screen2. For the back-press case, once Screen1 or Screen2 is closed and the looper idles, getNextScheduledTaskTime must be Duration.ZERO, meaning no stray task is left scheduled.